When the item menu opens after a sort has been requested, the list it first builds uses the old, unsorted order. The re-sort only shows up on the next activation. The menu should display the sorted order on the same activation that follows the request.

In activate(), the current code resets idle and idleTicks and then does the UI setup. For touch UI it starts on the first slot, and in some branches it builds the list through setActions(createItemList()). Only after all of that does it check needsReload and replace this.items with Item.sortItems(this.items). Any action list built during this activation therefore comes from the stale ordering, and the selection lands on whatever item sat first before the sort. The sorted order only appears on a later activation.

The fix is to run the needsReload check at the start of activate(), right after the idle reset, and clear the flag there, so the sort still happens at most once per request. I'm keeping the flag instead of sorting on every activation, for the reason the existing comment gives. No other code needs changing. A test should set needsReload, activate the menu on the touch path, and assert that the built action list and the first selected slot follow the sorted order. It should also assert that the flag is cleared afterwards.